The configuration passed to the minutiae (activity/feeling) picker only carries session ids, entry point, target fragment, whether Ridge is allowed, an optional place and optional bootstrapped suggestions. Surfaces that open the picker have no way to attach their own tracking data so it can be logged with the picker's actions. They also cannot say that a verb and object were already chosen when the picker opens. We want the configuration to carry this optional information and keep it when it is passed between screens. The picker should be able to ask whether each piece was supplied and read the logging data.

MinutiaeConfiguration is an immutable Parcelable. Its public constructor takes sessionId, composerSessionId, entryPoint, targetFragment, ridgeAllowed, place and bootstrappedSuggestions. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order, with place as a Parcelable and suggestions as a list copied into an ImmutableList. A caller has nowhere to put logging data for the surface that opened the picker. It also cannot mark a verb or object as already chosen, because none of these exists as a field. Since the object crosses an intent boundary (fromIntent), anything not written to the parcel is simply lost.

I'll add three nullable strings: loggingData, preselectedVerbId and preselectedObjectId. Unlike the existing public final fields, I'll keep these private and expose hasLoggingData, getLoggingData, hasPreselectedVerb and hasPreselectedObject. Callers then mostly ask "was this supplied?" rather than reading raw ids. I considered a separate extras bundle or a builder. But the class already uses a plain all-args constructor, and keeping that shape is the smallest step. The cost is that every existing caller of the constructor must now pass three more arguments, null where they have nothing. I still need to find and update those call sites across the project.

Parcel order is the main risk. I'll write the three strings after the suggestion list, in the order logging data, verb, object, and read them in the same place and order in the Parcel constructor. A mismatch would silently shift values between fields. writeString and readString handle null, so a missing value comes back as null and the has* methods stay correct. Only null counts as "absent" in the has* methods. An empty string would count as present, so callers should pass null rather than "" when they have nothing. I'll add no getters for the verb and object ids yet. Whoever needs the ids later will have to add them.

A test should build a configuration with all three strings set and round-trip it through a Parcel. It should check that getLoggingData and the has* flags match, and that the existing fields are unchanged, including the suggestion list placed before the new strings. A second round trip with all three null should show the has* methods returning false and every earlier field intact.